In the V2 addons list delegate for the premium bottom nav, re-binding the same view stacks up state. Each bind appends another full set of tabs to the tab layout. Each bind also registers another scroll listener on the addons recycler view. An add button disabled in an earlier bind can stay disabled. Re-binding a recycled view should produce the same tabs, button state and scroll-sync behaviour as a fresh bind.

The bind block assumes it runs on a fresh view. It calls `repeat(addonProducts.size)` to append one new tab per addon to `addonsTabLayout` without clearing existing ones. When the adapter rebinds the same holder, tab indices stop matching adapter positions, which the comment says the scroll listener relies on. The block also calls `addOnScrollListener` with a new anonymous listener every time, so listeners pile up and each one selects tabs. On top of that, the comment says each bind starts from Active or Add. But `addonAddButton` is never re-enabled before `updateAddonUIBasedOnState`, so if an earlier state disabled it, it probably stays disabled.

My fix keeps per-holder state in the delegate scope. I hold a nullable `scrollListener` next to `bind`, remove the previous one before adding the new one, and capture the new listener with `also`. I could instead register the listener once outside `bind`. But it captures the layout manager, which is set up during bind, so swapping it in place is simpler. I also call `removeAllTabs()` before building the tabs and set `isEnabled = true` before applying the active/add state. A test should bind the same holder twice and check three things: the tab count equals the number of addons, one scroll fires exactly one tab selection, and the add button is enabled after a rebind.